Two things about the Dianji8 scale are either wrong or not tested. First, when the app answers an offline reading, the answer should say which user the reading belongs to, so the scale can file it correctly. Second, when the scale sends stored offline records quickly followed by its end-of-history packet, every record should reach the listener before the finish notice. If the finish comes first, callers treat the history as complete and lose or mishandle the late records. Both behaviours need tests so they cannot quietly break again.

The scale test currently registers a listener whose onReceiveHisMeasureResult and getHisDataFinish do nothing. So no test checks how offline history is delivered or in what order. The existing clock test ends with the scale's timestamp check. Nothing looks at what Dj8BytesMake builds for the reply to an offline measurement. The production side of both behaviours still needs a look. I suspect the offline answer from getOffMeasure does not carry the user. I also suspect that a multi-part 0x0f record followed at once by a 0x10 packet can report finish before the record is put together.

For the test, I record what arrives instead of only counting callbacks. Each history record adds its measureTime to a list, and the finish callback adds the word "finish". One assertion on the list then pins both content and order. The record is built from the existing record helper and split across two 0x0f packets, indices 1 and 2, covering bytes 0–15 and 15–29. The 0x10 packet follows. I send all three with burst rather than play, because the bug is about packets arriving back to back, and pacing them out could hide it. The expected list is the single decoded time "2024-03-05 09:30:00", then "finish". That also shows that a record split across two packets is joined before it is decoded.

For the offline answer, I build getOffMeasure(true, 7) directly and check two things. The frame is seven bytes long, and byte 5, after undoing the XOR with KEY[1], is 7. I choose a user value other than 0 or 1 so it cannot match a default or the boolean by accident. Checking the length as well catches a frame that is padded or cut short. I fold this into the existing test next to the related clock check, because it needs no scale session.